Parameters added through our action request and response wrappers appear in their parameter maps as plain Strings. The portlet API gives map values as String[], so callers that cast to String[] fail. Every value should come back as String[], while single-value getters keep returning a String.

In ActionResponseWrapper, setRenderParameter passes the value to super.setRenderParameter and then stores the bare String in extraParameters. getRenderParameter casts the stored value back to String. The render parameter map probably draws on extraParameters, so it hands out String values instead of String[]. I will store each value as a one-element String[] and have getRenderParameter return element [0]. Keeping one representation in extraParameters means the map needs no conversion and the getter unwraps in just one place. A name that was never set still gives null, because of the containsKey check.

ActionRequestWrapper has the same fault in getParameterMap. Its extraParameters are probably read as Strings elsewhere, so there I will wrap each local value in a String[] only when building the map, and fix its doc comment. The test should check that base and local entries in the request map are String[], that the response's render parameter map holds String[], and that getRenderParameter still returns the plain value.